When a route stop looks up its next scheduled departure, the time it finds (or an empty string) is written over the first entry of the stop's list of scheduled times. The schedule array is therefore corrupted after every lookup, and later lookups or displays that walk the schedule see a wrong first entry. Separately, sorting next-bus entries can crash when an entry has no last-bus distance. The schedule should stay intact across lookups, the next scheduled time should still be reported, and entries without a distance should sort after those that have one.

Right now the routine that finds the next scheduled time stores its result, or "" if nothing is found, into m_pScheduledTimes[0]. getNextScheduledTimeHHMM then returns that slot. The cached value and the real schedule share storage, so the first scheduled time is lost after one call. Any code that reads m_pScheduledTimes later, including the lookup itself on the next call, would see a changed list. I'll give the result its own field, m_pNextScheduledTimeHHMM, and leave the array alone. I could clone the array before writing slot 0, but that keeps the odd coupling and copies data for no reason.

getNextScheduledTimeHHMM should return the new field when it is set. If the lookup has never run, it falls back to the old behavior of returning m_pScheduledTimes[0], or null when there is no schedule, so callers that read it before any lookup get the same answer as today. One edge case: when the lookup finds nothing, the field is "", not null, so the getter returns "" rather than falling back. That matches today's result, since slot 0 was also set to "". The lookup's own return value (null when empty) is unchanged.

In the comparator over m_pNextBusesDict, getLastBusDistance() is compared with < 0 directly. It probably returns a boxed number that can be null, and unboxing a null throws. I'll treat null like a negative distance, so that entry sorts after entries that have a distance. Both a and b need the check, before the final <= comparison. Tests should check that m_pScheduledTimes is unchanged after a lookup, that the getter returns the found time or "", and that sorting with a null distance does not throw and puts those entries after entries with a distance.